PaymentUPIActivity extends the Hilt-generated base class, but its Hilt annotation does not say which class that base should extend. So Hilt probably cannot generate the base correctly and the UPI payment screen fails to build. The screen needs to build and be injected like the app's other activities.

PaymentUPIActivity is written in the long form: it extends Hilt_PaymentUPIActivity directly. Its annotation, however, is the bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass, and then the class must extend its real base, not the Hilt_ class. When the activity extends Hilt_PaymentUPIActivity itself, Hilt needs the real base named in the annotation. Without it, the generated class has no known superclass, so the build probably fails here. I will pass AppCompatActivity::class to the annotation and import it. I will not switch to extending AppCompatActivity with a bare annotation, because that depends on the Gradle transform, which the project probably does not rely on.

The same form is being used in LinkWalletActivity and the new CardDetailsActivity, so this keeps the entry points consistent. Any remaining bare-annotated activity still needs a look. AppCompatActivity can be the base, since the screen's `by viewModels()` needs only a ComponentActivity, which AppCompatActivity is. A build should confirm that the class compiles, that its @Inject fields are set after super.onCreate, and that its view model resolves.